In the equipment image upload, the split upload key sits in an array named `temp`, so readers cannot tell which part becomes which form field. Give it a descriptive name, with no change to the upload request. This keeps the method easy to review next to the similar BOM upload.

The upload method splits `key` on "&" into a local called `temp`. It then reads index 3 as code, 2 as parent_code, 1 as trans_code and 5 as img_type. The comment above it already describes that layout, but `temp` tells the reader nothing. The sibling BOM presenter has the same problem: its array is named `trans_code`, which is misleading because only one part of it is the trans_code. Its `deletePic` parameter is also named `trans_code` even though the value is sent as img_name. I'm renaming these in step: `keyParts` in both upload methods, and `img_name` for the delete parameter.

This is a rename only. The indices, the form field names, the is_nameplate, is_dispatch and create_time parts, and the behaviour on a short key (still an ArrayIndexOutOfBoundsException) all stay as they are. I'm not adding bounds checks or extracting a shared parser here, because the two presenters use different index layouts and merging them is a separate change. A test, if one exists, should confirm that "a&T&P&C&b&I" still produces code C, parent_code P, trans_code T and img_type I.